After a configuration change such as rotation, the provider filter screen ends up stacking a second filter fragment on top of the restored one. It also logs the provider-filter click event a second time. The restored fragment no longer reports selections back to the activity. The screen should show exactly one working filter fragment, and one click event should be tracked per real visit.

In onCreate, ProviderFilterActivity always builds a new PracticeProviderFilterFragment and adds it under PRACTICES_PROVIDERS_FILTER_TAG. It then always calls trackProviderFilterClick. When the activity is recreated, the fragment manager restores the old fragment, and that copy has probably lost the listener wired through newInstance. The new add then puts a second fragment into the same container. The tracker also fires again even though the user did not click anything new.

I could reuse the restored fragment by looking it up by tag, but it would still lack its listener. Replacing it in the container with a fresh instance is simpler: it drops the stale copy and keeps a single one. For tracking, I'll gate the call on savedInstanceState being null so it only runs on the first creation.

The test should set up the activity, recreate it, and idle the main looper. It then checks that the fragment manager holds exactly one fragment and that the "EventTrackerCollection" log tag has exactly one entry. Finally it presses back and confirms the activity still submits its result.